The marker-building loop in the corralones map fragment names its per-item variable sitesListMarkertCorralones, which reads like a list and sits next to the real list, sitesListMarkertC. This makes the loop hard to follow and easy to misread. The variable should get a clear name for the single corralón it holds. Marker title, snippet id and position must come out exactly as they do now. Similar confusing local names elsewhere in the app are being cleaned up alongside it.

Right now the loop walks result through the local sitesListMarkertC. It assigns each element to a variable declared outside the loop as sitesListMarkertCorralones, skips nulls, and builds a MarkerOptions from it. The title is calif + "/" + nombre + "!" + dir, the id comes from getid, and the position comes from Double.parseDouble on latitud and longitud. The trouble is only naming. Two locals share the same "sitesList" prefix and differ by a suffix, and one of them holds a single record. A reader can easily confuse the two. I'll rename the element variable to corralon and leave the list name alone, since it genuinely holds a list.

I could also move the declaration into the loop or switch to a for-each. That would change scope and iteration style, which goes beyond a rename, so I'll keep the existing declaration and index loop and only swap the identifier at every use. The null check, the title packing that getInfoContents depends on, and the unguarded parseDouble all stay as they are. The title format constraints in the comment still hold unchanged. I still need to check whether the variable is used further down the loop body, past the position call, so that every reference gets renamed and the file compiles. Behavior is unchanged, so a test would only need to confirm that markers get the same title, snippet and coordinates for a sample result list.